The activities are full of redundant casts on findViewById results, such as (ImageView), (Button) and (RelativeLayout). The build flags them as redundant, and they add noise when reading view setup. The wanted outcome is view lookup code without these casts, in SaveActivity and the other activities. Runtime behaviour must not change. Every view should still bind to the same field or local with the same type.

In SaveActivity's onCreate, backButton, homeButton, saveBackButton, adContainer and the local pic are each assigned from findViewById with an explicit cast. The project probably compiles against support libraries and a compile SDK where findViewById is generic and infers T from the assignment target. That makes each cast redundant, and the lint or IDE inspection flags it. I drop the casts and leave the target types as they are, on fields and locals alike. Inference then yields the same type, so behaviour is unchanged. A mismatched view still fails with a ClassCastException at the assignment. The try/catch that guards the null outputPath path keeps working as before.

I keep the explicit local types, like ImageView pic, and do not switch to a wider declaration, so nothing downstream loses type information. The same cleanup goes through DetailsActivity, PostersActivity, StoreActivity, ProcessActivity, MainActivity and the other files, so the pattern is consistent across the codebase. One edge case needs care. Where a result is used inline without an assignment, there is nothing to infer T from, so a cast or a plain View call is still needed. Here every lookup that has a cast is assigned. No new test is needed beyond compiling and a quick smoke run of each screen to confirm the views and listeners still bind.